After the first diary load, every reload shows the results from the load before it, so new or changed diaries only appear one refresh late. Each reload should publish its own complete results. Readers should keep seeing the previous list until the new one is fully built.

In the reload branch of `run()`, when a `DiaryTreeBuilder` already exists for the uid, the code calls `commitBuffer()` first and then `startBuffer()`. After that it retrieves local and Google Drive diaries into the new buffer. That commit publishes the buffer started on the previous run, and the freshly filled buffer stays uncommitted until the next load. The listener is then told the load finished while readers see stale data. The existing comment even describes this "one load behind" behaviour.

The fix is to move the commit after both retrieval calls, so the order becomes start, fill, commit. The listener is notified after that. This keeps the double-buffer idea: readers hold the old committed tree while the new one fills. Simply dropping the buffer would expose partial results instead. The first-load branch already commits before publishing, and I'm leaving it as it is. I'll update the comment to match. A test should run two loads with different diary sets between them and check that the second notification sees the second set. It should also check that no partial set is visible mid-load.